The feed-group search query class does not build against the Apollo Android runtime that the rest of the project uses. It imports operation types and helpers from the local `api` and `internal` packages, and builds response fields with single-letter factory methods whose meaning is unclear. It also lacks the parsing and default request-body methods that the runtime's `Operation` contract expects. I want this query, like the other generated operations, to compile against the standard runtime and to behave as it does today on the wire, so the old local packages can eventually go away.

Today `SearchEmployeeForFeedGroupQuery` gets `Input`, `Operation`, `OperationName` and `Query` from a local `api` package. It gets the marshalling and mapping helpers (`MapBuilder`, `Marshaller`, `OperationSerializer`, `QueryDocumentParser`, `ResponseReader`, `ResponseWriter`, `Utils` and others) from a local `internal` package. Only `ResponseField` and `ScalarTypeAdapters` already come from `com.apollographql.apollo.api`. So one class mixes two type hierarchies. The variables class extends `Operation.OperationVariables` and the data class implements `Operation.OperationData`. Response fields are built with `ResponseField.e`, `.f`, `.c` and `.b`, and the names alone do not tell a reader which field kind each one makes.

The cause is that these types do not match the runtime's real names. The runtime has `Operation.Variables` and `Operation.Data`, `ResponseFieldMarshaller`, `UnmodifiableMapBuilder`, `QueryDocumentMinifier` and `OperationRequestBodyComposer`, and its `ResponseField` has the named factories `forObject`, `forString`, `forInt` and `forFragment`. The other operations in the project are being moved over the same way. `GetPinnedPostsByEventIdQuery`, `AddMembersToFeedGroupMutation` and `GetEditedHistoryForPostQuery` all switch to the `com.apollographql.apollo.api` imports, and the mutation moves from `GraphQLOperation` to `Mutation`. So this file has to follow, or it stays tied to packages that are on their way out.

I could keep the local packages as thin adapters over the runtime. That would leave a second layer whose only job is renaming, and the single-letter factories would stay hard to read. I would rather point straight at the runtime types. I map each factory by the field it builds. The nullable argument-bound `searchEmployeeForFeedGroup` object uses `forObject`. The `__typename` strings use `forString`. `total` and `per_page` use `forInt`. The fragment condition field in the fragments mapper uses `forFragment`. The argument maps keep the same `kind`/`variableName` entries and only swap `MapBuilder` for `UnmodifiableMapBuilder`. The document string keeps its text and is minified by `QueryDocumentMinifier.minify` at class load.

The runtime's `Operation` also expects parse and compose overloads that this class does not have yet. I plan to add `parse` for a `BufferedSource` and for a `ByteString`, each with and without `ScalarTypeAdapters`. They all go through `SimpleOperationResponseParser.parse`, and the overloads without adapters use `ScalarTypeAdapters.DEFAULT`. I also add `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters)`. These call `OperationRequestBodyComposer.compose` with `withOperationId` false and `withQueryDocument` true, so a caller who passes no flags sends the full document and no operation id. The existing three-argument `composeRequestBody` keeps its flags and only changes which composer it calls.

There are some edge cases to keep as they are. The fields array of the result type has a fourth `__typename` entry that the mapper and marshaller never use. I convert it like the others and leave the indexes alone. The nullable root result must still be written as null, not marshalled. The fragment marshaller calls `writer.writeFragment(employee.marshaller())`, so `app.feed4.Employee` probably has to return a `ResponseFieldMarshaller` as well. That file still needs a look, and so do any callers that refer to `Operation.OperationData` or the old `Marshaller` type.

For tests, I want a fixture JSON response parsed through the new `parse(ByteString)` to come back with the expected `total`, `per_page`, typename and mapped `Employee` fragment. A null `searchEmployeeForFeedGroup` should give null data, not an error. `composeRequestBody()` should produce a body that contains the minified query and the `limit`, `page`, `name` and `group_id` variables, and that leaves out absent optional inputs in the same way the old serializer did. Serialising the parsed data with the marshaller should give back equivalent JSON.